The member DAO is hard to read and maintain. Its stream return types, database calls and statement handling use opaque single-letter names, so nobody can tell at a glance what a transaction step or a statement release does. It also casts itself to an implementation class that no longer matches the Room-generated DAO. I want it expressed in the standard Room, SQLite and RxJava APIs, with the same clear-then-insert behaviour. Callers should also be able to observe a member, the members, electorates, lands, parties and mandates through names that describe that data rather than the raw queries.

Right now the abstract DAO returns its query streams as `h_2<...>`. Its two concrete write methods cast `this` to `MemberDaoImpl` and drive the database through calls named `b()`, `c()`, `m()` and `e()`. Shared statements come from `a()` and are executed through a cast to `g.x.a.g.f_2`. `insertMembers` clears the table and then inserts each member. `insertMemberWithMemberships` writes the member, deletes that member's memberships by id, and inserts each new membership in its own transaction. Null arguments go through `Intrinsics.throwParameterIsNullException`. The behaviour is fine, but the names are unclear and nothing lines up with the Room-generated subclass, which I'm calling `MemberDao2`.

These calls map directly onto known APIs. The stream type is `io.reactivex.Flowable`. `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `m()` is `setTransactionSuccessful` and `e()` is `endTransaction`. The statement's `a()` is `acquire`, the binder's `a(1, id)` is `bindLong`, and the framework statement's `a()` is `executeUpdateDelete`. The identity check against `.c` followed by `a.set(false)` is what `SharedSQLiteStatement.release` does internally. I'll call `release(statement)` instead of repeating that field logic, because it depends on Room internals I shouldn't touch. The agenda and video-stream DAOs are getting the same treatment, so this keeps the data layer consistent.

In `insertMembers` the current code has two separate exit paths. On a throw, a catch ends the transaction, releases the statement and rethrows. On success, it ends the transaction and releases afterwards. One `try`/`finally` that ends the transaction and then releases the statement covers both paths, and it is easier to check than the duplicated cleanup. In the membership delete, the release already sits in the same `finally` after `endTransaction`. The per-membership insert loop keeps one transaction per item, now through `membershipInsertionAdapter.insert`. I'm deliberately not wrapping the whole replacement in one transaction here. That would change behaviour, and the doc comment already describes partial writes when a membership fails.

For null checks I'll switch to `Intrinsics.checkParameterIsNotNull(null, name)`. That still throws with the parameter name, so the trailing `throw null` stays unreachable. The order matters in `insertMemberWithMemberships`: `member` is checked first, then `memberships`, and both are checked before `insertMember` runs. A null list therefore writes nothing, and that must not change.

The cast target changes to `MemberDao2`, so that class has to expose `database`, `deleteAllMembersStatement`, `deleteMembershipsStatement` and `membershipInsertionAdapter` under exactly those names. I still need to check its field declarations and types, which should be `RoomDatabase`, `SharedSQLiteStatement` and `EntityInsertionAdapter`. Every override of the select methods has to return `Flowable`, and any caller still importing the old stream type needs updating. I'll also add thin observe methods that delegate to the existing queries: member to `selectById`, members to `selectMemberRoles`, electorates to `selectAll`, lands to `selectNames`, parties to `selectMemberships` and mandates to `selectKeys`. These give repositories names tied to what they show. The mapping is easy to get wrong, so I'll review it carefully.

Tests should cover several points. `insertMembers` with an empty list leaves the table empty. A second call after a failing delete still works, which shows the statement was released and the transaction ended. `insertMemberWithMemberships` replaces only the given member's memberships and leaves other members' rows alone. A null memberships list throws without writing the member. Each observe method emits the same data as the query it wraps.